In the Aishaguan screen, the tab fragments (shaliao, aijiu, yixuehui, guanliao) get out of sync after the activity is recreated. This happens when the process is killed in the background or the configuration changes. The fragment manager puts the old fragments back, but the activity's fields no longer point to them. Switching tabs then adds a second copy of a fragment, and the restored copies are never hidden, so fragments overlap in the container. After recreation the screen should reuse the fragments it already has, so each tab shows exactly one fragment.

Right now `initData` only grabs `getSupportFragmentManager()`. The tab-switching code adds a fragment lazily, and only when its field (`mShaliaoFragment`, `mAijiuFragment`, and so on) is null. It calls `transaction.add(R.id.aishaguan_fragment, fragment)` with no tag, puts the fragment into `fragments`, and sets `temp`. That list is probably what hiding the non-selected tabs depends on. On recreation the fragment manager restores every fragment that was attached, but the new activity instance starts with null fields and an empty `fragments` list. The first tab click therefore builds a fresh instance on top of the restored one. The restored one is not in `fragments`, so nothing ever hides it.

To fix this I need a stable way to find the restored instances. Since none of the fragments carry a tag, I'll give each `add` call a fixed tag: "shaliao", "aijiu", "yixuehui", "guanliao". In `initData` I look each tag up with `findFragmentByTag`, assign the result to the matching field, and add it to `fragments` when it isn't null. A small helper keeps those four lookups short. The casts to `AishaguanFragment` or `YixuehuiFragment` are fine because each tag is only ever used with one type. I could look at `getFragments()` and match on class instead, but three tabs share `AishaguanFragment` and differ only by the index passed to `newFragment`, so tags are the clearer key. Another option is to skip adding fragments when `savedInstanceState` is non-null, but that still leaves the fields null.

There are a few edge cases. On a fresh start every lookup returns null, so nothing changes from today's behaviour. If only some tabs were visited before the process died, only those tabs come back, and the others still get created lazily through the existing null checks. One caveat is that `initData` has to run after `super.onCreate`, because that is when fragment state is restored. I should check where `BaseActivity` calls it. I also need to confirm that the click handler hides everything in `fragments` other than `temp`, since the restored entries depend on that.

A test should recreate the activity after visiting two tabs. Then it should select each tab and check that the container holds exactly one fragment per tag, and that only the selected one is visible.